Many token-type enums in the ObjectScript AST, such as QueryModifierValue and the other modifier-value enums, each repeat the same boilerplate: getValue returns the name and nothing is skipped from the AST. This should live in one shared place, so the enums stay short and consistent and future ones cannot drift.

QueryModifierValue implements the SSLR TokenType directly. It overrides getName to return name(), getValue to return name() as well (the comment calls it a name-like token whose text comes from the source), and hasToBeSkippedFromAst to always return false. The same three methods are copied into IndexModifierValue, ParameterModifierValue, TriggerModifierValue, MethodModifierValue, PropertyModifierValue, ForeignKeyModifierValue, ClassModifierValue, RelationshipModifierValue, IndexCollationValue and ClassElements. I want one interface, WithValue in the tokentypes package, that extends TokenType and supplies default getValue and hasToBeSkippedFromAst with the same behavior.

getName stays in each enum. An interface default cannot call Enum.name() unless it declares a name() method itself, and keeping the override is simpler. The AstNode and TokenType imports then become unused and go away. The behavior must not change: getValue still returns the constant name, and no node is skipped. A test should check this for a sample constant of each enum, and probably also that parsing output stays the same.